The address-book local-delete failure hook is still built on the in-house TaskRunner task abstraction. The rest of the sync2 transaction callbacks are moving to Realm's own async transaction callbacks. This hook needs to move too, so that it can be handed to a Realm transaction and hold the Realm instance. Its logging and failure reporting must stay the same.

SyncErrorCallback3 currently implements TaskRunner.Task.ErrorCallback. It stores the AddressBookRepository, a start time, a TaskRunner as its transaction field, and the LocalDeleteCallback. Its job is to log elapsed time with the stack trace and then report failure. The sibling hooks in this package are switching to Realm.Transaction.OnError and Realm.Transaction.OnSuccess, and the tasks are switching to Realm.Transaction with execute(Realm). If this class keeps the TaskRunner contract, it cannot be passed to Realm's async execute together with the others. So I swap the import to io.realm.Realm, implement Realm.Transaction.OnError, and retype the transaction field and the constructor parameter to Realm.

I rename nothing beyond the types. The parameter keeps the name taskRunner, which matches the siblings and keeps the edit small. The error-handling method probably needs its signature checked against OnError's onError(Throwable). The code that constructs this hook in AddressBookRepository must now pass a Realm. A test should confirm that a failed delete still logs and then calls the delete callback with failure.